Testing the camera-permission-denied path is awkward today. After starting the app with permission withheld, the test must reach into Robolectric's shadow activity and replay a denied result by hand. Starting without permission should leave the app already in the post-denial state.

Right now `deniedOpensNothingAndSaysWhy` calls `PhoneRun.start(false)`. It then pulls the last permission request from `shadowOf(app.get())` and feeds `onRequestPermissionsResult` the original request code and permissions with `PERMISSION_DENIED`. Only then does it check that `StandInCamera.device` is null and that `resultView` mentions "camera permission is needed". The flag only withholds the grant; nothing answers the dialog. So every denied-path test has to repeat this Robolectric plumbing, and it knows more than it should about how the activity asks.

I want the start helper to answer the pending request itself when told to deny. That way the test states only the scenario and the outcome. I prefer this over a shared test utility, because the helper already owns the "granted or not" choice. The helper probably also needs to cope with the activity not having requested anything, where the last request would be null, and that still needs a look. Once the test drops the replay, the shadow, `ShadowActivity` and `PackageManager` imports go unused and should go. The test should keep asserting that no camera opens and that the explanatory message appears.